The main screen's data handler looks up its toolbar and its three article grids (pictures, stories, random) by raw integer resource IDs. Those numbers mean nothing to a reader and will silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. The lookups should use the named view IDs from the generated R class, so the code reads clearly and stays correct when resources change.

Right now the mode 0 branch of MainDataHandler calls activity.findViewById with literal integers: one for the MaterialToolbar it passes to setSupportActionBar, and one for each of the three RecyclerViews. Each grid gets a two-column GridLayoutManager and an ArticleAdapter over pendingPictures, pendingStories or pendingRandoms. Hard-coded IDs like these only match one build of the resource table. If a layout is edited, an ID can resolve to a different view or to none. The cast or setLayoutManager then fails and the catch blocks only log it through AppUtils.logException, so a grid can go missing without any visible error. I'll replace each literal with its R.id constant: main_toolbar, main_pictures_grid, main_stories_grid and main_random_grid. Nothing else changes. Each grid keeps its own try, the outer try stays as it is, and the adapters and click listener stay the same.

The sibling listener classes are being converted the same way, and some of them need an explicit import of com.galnonia.englishstories.R. I still need to check whether this file already resolves R. If it doesn't, it needs the same import. I also need to confirm that these IDs exist in the main activity layout, with exactly these names, on the views the integers used to match. A good check is a test or a manual run that launches the main activity and confirms the toolbar is set as the action bar and that all three grids show two-column adapters. That would catch an ID bound to the wrong view.